SOAP fault details that hold whitespace or indentation between their elements are not turned into proper errors. The error code is lost, and the parsing can fail outright. Fault translation should find the real error elements no matter how the detail XML is formatted.

Right now SoapFaultDetail takes detail.getElement(0) as its error element. SoapErrorTranslator does the same one level higher, on rse.soapFault.detail. If the XML is pretty-printed, child 0 is a text node, so getElement(0) probably returns null, and the constructor stores a null error. The loop in getDetail has the same weakness: error.getElement(i) returns null for text children, and calling getName() on that null throws. I want one small static helper that walks the children until it finds the first one that is an element, returning null if there is none. Both the constructor and the translator call site then use it. This keeps the two-level descent the translator's comment describes.

Inside the getDetail loop, the simplest fix is to skip null children. Skipping is better than searching for a first element there, because the loop has to visit every element child anyway. One open question: the helper can still return null for an empty detail. The caller would then still get a null error, so that path needs a look. Tests should cover an indented two-level detail, where errorCode must be extracted correctly, and an unindented one, to confirm it behaves as it does today.